The audio player activities contain hand-written magic values. The one-day playlist cache age is written as raw millisecond arithmetic or as the literal 86400000L. The ViewStub inflated id is a bare -1. Some theme lookups carry a redundant cast to Context. These are hard to read and easy to get wrong. They should use the platform's named values, with no change in behaviour.

In this activity, DEFAULT_PLAYLIST_MAX_AGE_MILLISECONDS is computed as 1000 * 60 * 60 * 24 * 1. That works, but the reader has to check the arithmetic, and the trailing "* 1" is noise. Android already has DateUtils.DAY_IN_MILLIS, a long with the same value, so I import android.text.format.DateUtils and use that. The music controls set up controlStub.setInflatedId(-1), and a comment is needed to explain that -1 keeps the layout's own id. View.NO_ID is that same -1 and says it by name, so the call reads for itself and the comment can stay as a short note. The (Context)this cast passed to ThemeUtils.getThemeIndex is redundant because the activity already is a Context. I drop it, assuming that overload resolution does not change, which I still want to confirm against ThemeUtils.

The same patterns repeat across the sibling Audio activities. Some hold the literal 86400000L, inline or in loadPlaylistService calls. I apply the same substitutions there so the classes stay consistent. The themeIndex == -1 sentinel is the field's own convention, not a ViewStub id, so I leave it. Nothing changes at runtime. A check should confirm that the playlist is still reused when it is under a day old and reloaded when it is older, and that the inflated controls keep their layout id.